The quick-order home tab keeps stale state in several places. A guarantee product picked for an earlier route or vehicle is still sent with the next order. An empty service menu list leaves the menu showing. Reused ad pages keep old titles and descriptions. The "waiting for a driver" strip stays up with an old count after the order is taken. A failed order submission fails silently. The screen should always reflect the current data, never send a product the user no longer sees, tell the user when submission fails, and cancel the fee request when the screen closes.

I start with `guarantyConfig()`, which rebuilds or hides the guarantee panel. Today it never touches `productId`. If the user picked a product for one route or vehicle and the panel is then rebuilt, or hidden because they are logged out, the old id stays in the field and the order still carries it. I reset `productId` to null and call `initStr()` at the very top, before the login check, so the logged-out early return also starts clean. I expect `initStr()` to reset the strings the panel shows for the selection, but I need to check that it has no side effects that are wrong before the config request returns.

The menu binding hides the menu and sets its tag to "" only when `home_page` is null. An empty list goes on to the filled path, which probably leaves an empty menu visible and tagged "1". I widen the check to null or empty so both cases take the hide path. I prefer that to adding a separate empty branch further down, because the tag must mean the same thing in both cases.

The ad flow pager reuses its page views. For any type other than `folwType` 1, the title and description are set only when they are non-empty. A page that once showed text keeps it when a later bean has none. I set both fields unconditionally, since setText with an empty or null value clears the view, and I update the comment to match. I leave the picture guard as it is, because GlideUtil with an empty URL is a separate question. I don't touch the type-1 path, which hides `llBg` entirely.

For the pending-order statistics, the code shows `daijiedanview` only when orders are waiting, and has no else branch. Once a driver takes the order, the next query falls through, and the strip stays with its old count. `customerPendingOrderStatisticBean` also still points at the taken order, so tapping the strip probably opens the wrong thing. I add an else branch that hides the strip and nulls the bean. I should check that every click handler that reads that bean copes with null.

In the submission path, both calls to `orderAssignDriverVerification(payFlag)`, the direct one and the one behind the agreement popup, swallow exceptions with only printStackTrace. The user stays on the screen with no feedback. I add a short toast, "提交失败，请重试", in both catch blocks and change the comment so it no longer says failures go unreported. I keep catching here rather than letting the exception escape, because it would crash the fragment. In onDestroy, the cancel tag is "/api/order/orderFee". The fee request is probably now issued against "/api/order/orderFeeV2", so the cancel misses it. I switch the tag, but I want to confirm the exact path the request uses.

A test should cover the strip. Place an order, load the app config, and post MessageEvent 3014 so the tab queries the statistics. Wait for `daijiedanview` to become visible. Then have the server side take the order, post 3014 again, and assert the strip ends up GONE. Similar tests would be worth writing later for the cleared ad text and the reset `productId`.